The motion sensitivity settings screen maps slider positions to camera values through a shared static table. Once any camera whose settings carry the supported-sensitivity key opens the screen, that table is switched to the wider range (from 30 up to 100) and stays that way for the rest of the process. Later cameras without the key then get wrong values. Each screen should use the table that fits its own camera, every time it opens. Separately, the connecting progress dialog should never pile up duplicate copies on screen.

Right now SENSITIVITY_VALUES is a static array whose initial contents are the 80..100 table. In onCreate, when the bundle's "com.cmcc.hemuyi.SupportMotionSensitivityKey" string is non-empty, I copy DEFAULT_SENSITIVITY_VALUES into it. Nothing ever copies the old values back. So in one process, a keyed camera followed by an unkeyed one leaves the second mapping sliders through the wider table. The existing comments already admit this.

The smallest fix that keeps the static array, and so keeps every reader of it working, is to keep an untouched copy of the 80..100 table (80, 85, 90, 95, 100) as a private static final array, ORIGINAL_SENSITIVITY_VALUES. When the key is empty I copy it back into SENSITIVITY_VALUES. Making the table per-instance would be cleaner, but SENSITIVITY_VALUES is package-visible and static, so other code may read it; I would need to check every use before changing that, so I keep it static for now. The backup has to match SENSITIVITY_VALUES in length, since the copy loop runs over SENSITIVITY_VALUES.length. One edge case stays open: when the bundle itself is null, neither branch runs and the table keeps whatever the last instance wrote. I should check whether arguments are always set. I also rewrite the comments so they describe the rewrite on every onCreate.

On showProgress, progressDialog3 is overwritten by ProgressDialog.show each time. A second call would orphan the first dialog so the code could never dismiss it. Calling dismissProgress first fixes that, assuming it tolerates a null or already-dismissed dialog, which I should confirm.

A test should create a keyed instance and then an unkeyed one, and check that SENSITIVITY_VALUES is back to 80..100. It should also check that the keyed instance gets DEFAULT_SENSITIVITY_VALUES.